The capture button's click handler calls the camera library through terse, unclear method names (F, a, b) instead of the library's public image-capture API. It should use the documented capture call and callbacks so the handler is readable and works against the library as published.

Today the click listener reads the ImageCapture from owner.cameraSelector. The field name is misleading, but I'll leave it alone. If the ImageCapture is non-null, the listener calls F with owner.cameraExecutor and an OnImageCapturedCallback that overrides a(ImageProxy) and b(ImageCaptureException). Those names say nothing about what they do. They probably won't line up with the public CameraX API, so the overrides might never be called. The fix is a rename only: takePicture for the call, and onCaptureSuccess and onError for the overrides. Everything else stays the same. The null guard still means a click before binding sends only the retry event. The success path still reads rotation when the image arrives on cameraExecutor. The error path still logs through Timber and drops the pending capture.

This goes together with the binder, which builds ImageCapture by hand from config internals. That code probably needs to move to the public builder in the same change. I'll also check the other callers for similar names. A test should check three things. A click after binding calls takePicture on owner.cameraExecutor. A successful capture goes through onCaptureSuccess. A failure lands in onError and is logged.